On the events tab, rotating the phone while the date-range filter sheet or the device filter sheet is open breaks the rebuilt screen. The system recreates the sheet on its own, but the recreated sheet has none of the callbacks or data the screen gave it when it first opened, so it cannot work, and it probably crashes. When the screen is rebuilt, any filter sheet that was open should simply close. The user can reopen it from the chip. This matters because rotation, and restoring a process, are ordinary events that must not take down the events tab.

Both `BottomSheetDateRange` and `BottomSheetDeviceFilter` get their `listener`, and their filter or dropdown, only in `newInstance`, and these are lateinit. After a rotation, the fragment manager restores the sheet through the no-argument constructor, so none of them are set. `onViewCreated` then goes on to set itself up. In the device filter, the two recycler views and `updateFilter` probably reach the unset filters. `onDismiss` calls `listener.onDismiss()` without a check. Either path probably ends in an uninitialized-property failure on the rebuilt screen.

The code suggests other ways to fix this. I could move the listener into a shared ViewModel or the fragment result API, or have the host find the restored sheet and attach a new listener. Both are far larger changes for two sheets whose whole state is the callback and the filter objects held in memory. Closing the restored sheet is honest: it cannot get its wiring back, and the user can reopen it in one tap. So in `onViewCreated`, straight after `super`, I check `this::listener.isInitialized` and dismiss if it is not set, before any setup runs. I also update the comment in `newInstance` to match.

Dismissing from `onViewCreated` routes through `onDismiss`, and that is exactly the sheet with no listener. So `onDismiss` must guard the listener call too, and still pass the dismissal to `super`. A sheet opened normally is unaffected, because its listener is always set.

The test in `EventsTabJobTest` should mimic a real rebuild. It saves the activity's instance state through the instrumentation and builds a new activity of the same class and intent from that bundle. It then collects every `BaseBottomSheetFragment`, recursing through child fragment managers, and asserts that none remain. I open the date sheet by tapping `dateChipFilter`, then rebuild. With no panels the device chip is hidden, so on the rebuilt screen I trigger `deviceChipFilter` with `performClick`. That also shows the rebuilt screen still opens sheets: exactly one appears. Then I rebuild again and expect none. Both controllers are torn down at the end.